The handler that shows the background panel next to the join button still calls the view's old method names. Since the UI methods were renamed, it needs to use the current ones, so the panel still sizes, positions itself and opens as before.

When the action fires, this listener activates `backgroundView` and sizes it to 1024 minus the join button's width by 768. It places it at x equal to the button's width, with y set to 768 minus the content's height so the content sits on the bottom edge. Then it opens the view. It does this through `setSize`, `setLocation`, `getContent` and `open`. Those names no longer match the view's current API, which probably came out of a wider renaming that also reached other widgets (`setPosition`, `setSize`). So I am switching the calls to `resize`, `setPosition`, `getPanel` and `isLoading`.

I could add aliases to the view class instead, but that keeps two names for each operation. Updating the callers is cleaner. The geometry stays the same: a 200-wide button still gives an 824-wide view at x 200.

The name `isLoading` is unclear for what used to be `open`. I still need to check that it really shows the view and is not just a state query. A test should click the button and then check four things: the view is active, its size is 824 by 768, its position is bottom-aligned using the panel's height, and it is actually displayed.